Uploading a medical document from the upload screen fails because it uses the wrong backend endpoints: the generic file upload and document save. The author is also taken from the login id rather than the staff or user id. Documents need to upload and save correctly under their real author.

The upload flow in UploadDocActivity works in two steps. First it sends the image through session.uploadFile. Then, in a flatMap, it fills in documentName, documentUrl (from response.getData()) and author. After all other fields are set it signs the map and saves through session.saveMedicalDocument. The author comes from AppUtils.getLoginId(). Other screens are switching to AppUtils.getStaffOrUserId() for the same kind of identity field, such as loginId in the pickup list and the counselor and author checks in the bill adapter. So this screen should use the same id, or documents will be recorded against the wrong person.

I am switching the two calls to the matching service methods, uploadHisImage and uploadMedicalDocExtras. I probably need to confirm in the service interface that both return BaseBean<String>, so the flatMap types and DefaultObserver<String> still line up. I am also writing SaveTransformer without the diamond, as other callers already do. The secret must stay the last field put into the map, so the author change is covered by the signature. A test should check that the save request carries the uploaded URL and the staff-or-user id as author.